The authentication factory for HelixAuthAdapter, and the factories around it, are written against three types from a package called Wc: d_2, g_2 and h_2. Nobody can tell from those names what contract they promise, and they don't plug into the standard Dagger runtime the rest of the graph is built on. I want this factory, and its siblings, to use Dagger's own factory, provider and null-check types. Behaviour should stay the same: same constructor and create() signatures apart from the supplier type, the same dependencies, and the same refusal of a null result from the module. That keeps the generated graph readable and consistent.

Today the HelixAuthAdapter factory holds the AuthenticationModule and four suppliers typed as h_2, one each for Helix, DeviceRegistrationHandler, HelixDataAdapter and HelixMessagesAdapter. The class implements d_2<HelixAuthAdapter>. Its static helper passes the result of module.providesHelixAuthAdapter through g_2.f before returning it. What those three names mean is unclear. From how they are used, h_2 is probably a supplier with get(), d_2 a factory of a given type, and g_2.f a guard on the module's return value. The class comment says it shares the device-registration, data and messages dependencies with the fingerprint model factory, so the two need to move together.

That guess points straight at the real Dagger types. Factory is the marker for a generated factory. dagger.internal.Provider is the supplier type. Preconditions.checkNotNullFromProvides is the guard Dagger applies to a @Provides result. I could write a thin adapter that keeps the Wc types and bridges them to Dagger, but that would leave the unclear names in place and add a layer. Swapping the types directly keeps every method body as it is apart from the g_2.f call. Only the imports, the implemented interface, the four field types, the constructor and create() parameter types, and the g_2.f call change.

Parameter order is the main thing to protect. The constructor's comment notes that the four suppliers have distinct types, so a swap here won't compile. They still have to line up with providesHelixAuthAdapter, and that holds as long as I change only the type name and not the order. The fingerprint factory has six suppliers, and its comment stresses that get() passes them by position. That order must survive the same edit there too. The constructor stores the suppliers as given, with no null checks. I'm not adding any, so a null supplier still fails only when get() runs.

The null-result guard needs care. If g_2.f is indeed a not-null check, checkNotNullFromProvides keeps that behaviour: a null from the module still throws instead of leaking into LoginResponseHandler. The exception message will probably differ. I'll check whether anything matches on that text. The comment above that return still names g_2.f and is worth revisiting.

This can't land alone. The fingerprint model factory, LoginResponseHandler_Factory and AppModule_ProvidesBiometricTokenManagerFactory all take h_2 suppliers today and must switch in the same change. Otherwise the component that wires them would be passing one supplier type into another. I still need to look at that wiring, and at any hand-written code or tests that build these factories with h_2 instances, and update them to Dagger's Provider. The comment on LoginResponseHandler_Factory mentions "six h_2 sources", so its wording also needs a look. Once nothing references the Wc types, their declarations can probably go, but I'll confirm there are no other users first.

For tests, I'd build the factory through create() with stub providers and check that get() hands their values to providesHelixAuthAdapter in the declared order. I'd also check that when the module returns null, get() throws a NullPointerException rather than returning null. A similar check on LoginResponseHandler_Factory would confirm that the adapter produced here still flows into its consumer unchanged.